On screens other than the main one, the drawer's fixed items ("My Account" and "Log in/out") do not act the way the slide menu does. Signed in, My Account should open the profile and Log out should end the session and return home. Signed out, both should send the user to sign in, and My Account should land on the profile afterwards. Separately, the main screen's "Clear All" edit button should stay hidden after the options menu is prepared.

Today `BaseActivity.launchScreen` hands every url type to `BaseDataFragment.launchScreen`, just as the home fragments do. The drawer's fixed entries arrive with the url types "profile" and "logout", and that generic path probably has no sensible handling for them. So I will catch those two types in `launchScreen` first and pass every other type on unchanged. I decide by whether `CartPrefs.getSsoToken(this)` is non-null. Signed in, "profile" starts `AJRProfileActivity` with "current_server", and "logout" reuses the slide menu's sign-out rather than a second copy of it. That means `SlideMenuHelper.signOut2` has to lose `private` so `BaseActivity` can call it. Signed out, both types start `AJRAuthActivity` with "current_server" and "current_catalog", using request code 111, which matches the existing sign-in helper. Only "profile" also gets the "resultant activity" extra naming the profile, so signing in continues there. The url-type comparison ignores case.

The second issue is in `setEditButtonLabel`, which always forces the edit button visible. `AJRMainActivty.onPrepareOptionsMenu` calls `setEditVisible(false)` and then `setEditButtonLabel("Clear All")`, which re-shows the button. I will split out a label-only `setEditLabel`, keep `setEditButtonLabel` working as it does now for its other callers, and have main call the new one.

A test should open the drawer on a non-main screen such as `AJRCashWalletActivity`. Signed out, My Account should start auth with the profile as the resultant activity. After signing in, it should open the profile. Log out should clear the SSO token and bring up the main activity, and tapping it again should start auth.